Parsing and serializing JSON in the suggestion and template code goes through two parallel sets of GsonTool entry points, fromJson2/toJson2 and fromJson/toJson. Callers should use a single consistent pair so that conversion behaves the same everywhere and is easier to maintain.

Right now ExpressSugService parses uiParams into UiParams and each stored value into IslandExpress through GsonTool.fromJson2. The other templates and services, such as ExpressNewTemplate, TripTemplate, VideoRecvService, AppRecommendTemplate, CarRecvHomeCompScene and the dispatcher strategy, use fromJson2 and toJson2 in the same way. I want all of them on fromJson/toJson. Every fromJson2 call passes a string and a target class and every toJson2 call passes a single object, so I can rename each call site without changing its arguments. I have not checked whether the two variants behave the same on bad input. Most callers expect null or an exception and check for it afterwards. For example, ExpressSugService only logs, and TripTemplate catches the error and keeps the old mDateType. So I need to confirm that fromJson returns null or throws in the same cases fromJson2 does.

Since more files change than the ones I have open, I should search the whole project for any remaining fromJson2/toJson2 callers, including Kotlin ones. I also need to decide whether the "2" variants still have users or can be retired. A test should cover three things: valid JSON deserializes to the same objects as before, malformed or empty input still gives the null or exception path the callers handle, and toJson output for the bundles stays unchanged.